The loader pulls the host package's code into this app's process without checking who signed the host, so any installed package with that name gets loaded. Loading should stop with a clear error unless the host is signed like this app. Separately, the JSON error command embeds the error message raw, so a message containing quotes, backslashes or newlines produces broken JSON. The message should come through intact.

Right now AppLoader fetches the host's PackageInfo with flags 0, logs the name and versions, and calls createPackageContext with CONTEXT_INCLUDE_CODE so the host's classes can be loaded here. I want to refuse unless pm.checkSignatures(app.getPackageName(), HOST_PACKAGE) returns SIGNATURE_MATCH, throwing a RuntimeException with "Host package isn't signed like this app". Comparing signatures myself would mean requesting signature flags on getPackageInfo and matching arrays by hand. checkSignatures already covers every non-match result (unsigned, missing, different) with one comparison. I still need to look at how the surrounding try/catch handles a RuntimeException so the failure isn't swallowed or misreported.

In the error JSON, Message is concatenated between literal quotes. JSONObject.quote escapes the string and adds its own quotes, so the literal quotes around it have to go. The other fields stay as they are.

Tests in Robolectric have to give both this app and the host signatures, or the existing entry-point test will fail. A shared helper can do that. A new test should install a host with a different signature and assert the exception message. The existing JSON test should still parse the message back.